The payload type for live SEI requests has a vague, generic name, KeyValue2, that says nothing about its role. Rename it so the request mapper and the live SEI interceptor clearly show which payload they accept. Behavior must not change.

In the LIVE_SEI case, RequestMapper2 checks whether the schedule payload is an instance of KeyValue2. If it is, it casts the payload, reads getLabel() and getValue(), and builds a RequestContext4 that wraps a Request.LiveSEI. Any other payload throws InvalidPayloadException. LiveSeiInterceptor is typed against the same interface. The trouble is only the name: KeyValue2 looks like a general-purpose pair and hides that it is the live SEI payload.

I am renaming the interface to LiveSeiPayload rather than adding a new type that extends the old one. Keeping both would leave two names for one concept and make the instanceof check unclear. So the interface is renamed and moved, and every reference follows it: the instanceof check and both casts in the mapper, plus Interceptor3 and the Chain bound in LiveSeiInterceptor. Other implementers and users of KeyValue2 probably exist and still need a search. A test should confirm two things: a LiveSeiPayload still maps to a LiveSEI request carrying its label and value, and any other payload still throws InvalidPayloadException.